When a PDF attachment is not on the device yet, the app starts a download and then waits on the thread that handled the tap, checking the download status over and over without pause. The screen freezes until the download ends, which can trigger "app not responding" on slow networks. If the download is removed, the wait never ends. The app should stay responsive while the file downloads, open the PDF on success, and clear the loading dialog once the download succeeds, fails or disappears. The same waiting pattern appears on several other screens and needs the same fix.

Today, in ELearnVideoViewActivity, after the download is enqueued and the query is filtered by id and all five statuses, a `while (true)` loop calls `downloadManager.query(q)` back to back on the current thread. It reads the first row's COLUMN_STATUS into the misleadingly named `bytes_downloaded`. It keeps looping on pending, running or paused. On SUCCESSFUL it opens the PDF with `Util.OpenPdf(this, pdfFile)` and returns. On FAILED it just returns. If `moveToFirst()` finds no row, it closes the cursor and loops again, so a removed download spins forever.

The root cause is that a tight polling loop runs where the UI thread is expected to be free. The busy loop blocks rendering and input and burns CPU. The empty-cursor case turns that block into a permanent hang. I don't want to restructure this around a broadcast receiver for download completion. That would mean registering and unregistering per screen, and I want to change as little as possible across the several screens that copy this pattern. So I'll keep the same query and status handling and move the loop onto a plain background `Thread`. Each pass will sleep 500 ms with `SystemClock.sleep`, which limits polling to about twice a second and doesn't need interrupt handling.

Moving the loop off the main thread changes what has to come back to it. `Util.OpenPdf` starts UI work, so on success I'll post it with `runOnUiThread`. Inside the anonymous Runnable, `this` no longer refers to the activity, so it has to become `ELearnVideoViewActivity.this`. The old `return` can't remain as it is, because returning from the thread's `run()` would skip the cleanup. It becomes a `break` out of the `while`. After the loop, `Loader.hideDialog()` is posted to the UI thread, so the loader goes away however polling ends. I still need to check where the loader was hidden before, so it isn't hidden twice or too early. The empty-cursor branch will close the cursor and break. I'll treat a missing row as the download being gone. `q`, `downloadManager` and `pdfFile` are now captured by an inner class, so I need to confirm they are effectively final or declared final. Every path has to close the cursor exactly once: on stop, on no row, and at the end of a non-terminal pass.

The branch where the file already exists and is opened straight away stays as it is. VideoViewlist, OpenAssignmentActivity and ElearnDataListActivity use the same blocking loop, so they get the same treatment. In VideoViewlist the `check` flag moves into the thread. ElearnDataListActivity isn't an activity-local `runOnUiThread` context in the same way, which probably explains why it brings in Handler and Looper to post to the main thread.

A test should pin down four things. A successful download opens the PDF and then hides the loader, both on the main thread. A failed download hides the loader without opening anything. A download removed mid-way ends the polling and hides the loader instead of hanging. The main thread stays responsive throughout, with no ANR while a slow download is pending.